The report service class is cluttered with explicit casts on elements taken from collections that already declare their element type: work steps, users, stages, sub-processes and values. These casts add nothing, make already dense statements harder to read, and produce redundant-cast warnings that bury more useful ones. The same pattern shows up in the master data API class. I want these redundant casts gone so the code reads cleanly and compiles without that noise. Runtime behaviour, the SQL that gets built and the batch inserts must stay exactly as they are.

Right now the class casts the result of `get(i)` or `next()` back to the entity type it already has. In the authorize branch of the work-step handling, `product.getWorkStepArray().get(0)` is cast to `PAReportWorkstepEntity` four times just to call `getStageArray()` and `getQueueArray()`. Inside the anonymous `BatchPreparedStatementSetter` implementations, `userEntity.get(i)`, `stageEntity.get(i)` and `valEntity.get(i)` are cast to `PAReportUserEntity`, `PAReportStageEntity` and `PAReportValueEntity`. The sub-process loop casts `it.next()` even though `it` is declared as `ListIterator<PAReportSubProcessEntity>`. These casts probably date from before the collections were given type parameters.

Once a collection is typed, the compiler already knows the element type. A cast to that same type does nothing at runtime and only adds noise, and the nested parentheses around the work-step access make the stage and queue conditions hard to read. I'll just drop the casts and keep each statement otherwise as it is.

The risk is a declaration that is still raw. If `getWorkStepArray()` returns a plain `List`, or if `userEntity`, `stageEntity` or `valEntity` is a raw `List` or `ArrayList` parameter captured by the anonymous setter, removing the cast won't compile. For the sub-process iterator the type parameter is right there. For the others I need to look at the method signatures and the return type on the product class before I touch those lines, and if one turns out raw, typing it properly is part of this work. I'm deliberately leaving the raw `HashMap hm` instances alone. They hold mixed values such as stage lists, queue lists and whole user entities under string keys, and typing them would mean changing what `createStageSelect`, `createQueueSelect` and the other builders accept. That is a larger change than removing casts.

The master data API class has the same kind of casts, on `lMapDBTables.get(...)`, `entry.getKey()` over `Map.Entry<String, Object>`, and `arrListGridTranFldDetail.get(fldCnt)`. I'll clean those up as well so the two classes stay consistent. The same check applies there: `lMapDBTables` has to be declared with `Map<String,StringBuilder>` values, and the grid field list has to be typed to `IwFieldData`.

Because these casts never change which object is passed along, behaviour can't change. The real check is a clean compile with the redundant-cast warnings gone and no new unchecked warnings. Beyond that, the existing coverage of the save paths should still pass unchanged: the authorize path for work steps, where the GROUP BY fragment gets `OW_AUDIT_TABLE.INITIALTASKID` and, when queues are present, `OW_AUDIT_TABLE.INITIALQUEUEID`, and the batch inserts for users, stages, values and sub-processes. If such tests are missing, a test that feeds a work step with stages and queues and asserts the generated statements would pin this down.